The colour indicator circles show the wrong colours. On the watch face settings screen there are four circles: background, progress circle background, progress circle and text. They should each show their own stored colour, but they tend to all show the same one, usually the last colour set. Picking a new colour for one circle can also change the others. The lesson edit screen, the notification customisation screen and the colour picker dialog's palette have the same problem. Every circle should show exactly its own colour, so users can trust what they see when choosing colours.

Every colour indicator is built the same way. The code loads the `color_selection_circle` shape through `getResources().getDrawable(...)`, casts it to `GradientDrawable`, calls `setColor` and hands it to an `ImageView`. This screen does that four times in its setup code and once more in `onColorSelected`. The colour each time comes either from the shared preferences, with the defaults "#000000", "#536DFE" and "#FFFFFF", or from the picked colour string.

The cause is how Android hands out drawables loaded from resources. Each call returns a new `Drawable` object, but all of them share one constant state from the resource cache. For a `GradientDrawable`, the fill colour lives in that shared state. So `setColor` on one instance changes every circle loaded from the same resource, and every indicator ends up showing whichever colour was set last. The same pattern appears in `SelectColorDialogFragment`, where each palette circle gets its own entry from `materialColors`. It also appears in `LessonEditActivity` when the lesson colour is shown and when it is picked, and in `PurchaseActivity` for the three notification colour circles. I will fix all of them together. Fixing only one screen would leave the others wrong, and the cache is probably shared across the whole app, so a colour set on one screen could show up on another.

The standard fix is to call `mutate()` on the loaded drawable before changing it. That gives the instance its own copy of the state, so `setColor` only affects that circle. `mutate()` returns the same object, so the `GradientDrawable` cast still works when applied to its result. I considered building a `GradientDrawable` in code, but that would repeat the shape's definition and drift away from the XML. Calling `getConstantState().newDrawable()` alone would not work, since the new drawable shares the same state, but `mutate()` is the usual idiom and is a one-word change at each call site. The deprecated `getDrawable(int)` overload could be replaced with a theme-aware call, but that is unrelated and I will leave it for now.

On edge cases: calling `mutate()` on an instance that is already mutated is a no-op, so `onColorSelected` is fine no matter how often it runs. Each mutated instance keeps its own state, which costs a little memory per circle. With a handful of indicators and one palette, that does not matter. The comment in `LessonEditActivity` says the circle shows the exact picked colour, even white, before the stored value is adjusted. That behaviour does not change; only the sharing between circles goes away.

A Robolectric test should check that after the watch face settings screen sets up, each indicator `ImageView` holds a drawable whose colour matches its own preference value. The test should also check that those four drawables are not the same object as a freshly loaded `color_selection_circle`. A second case would call `onColorSelected` for one indicator and then confirm the other three keep their colours. A similar check would cover the palette in the colour dialog, where neighbouring circles must show different colours. The existing test setup, which fixes the clock in UTC and reaches the application object, may be worth moving into a shared helper so these new tests can reuse it.